The speed ring in SpeedView is drawn in the wrong place, or not at all, whenever the view is not at the top-left of its parent. If the parent does not supply MarginLayoutParams, onDraw crashes with a ClassCastException. The ring should always sit inside the view, wherever it is laid out.

Today onDraw casts getLayoutParams() to ViewGroup.MarginLayoutParams and reads leftMargin and topMargin. It then builds the ring's origin as getLeft() minus the left margin and getTop() minus the top margin. That mixes two coordinate spaces. getLeft and getTop are the view's position in its parent, but the Canvas handed to onDraw is already translated to the view's own origin. So the ring is shifted by the view's offset, less its margins, and can be pushed partly or fully off-screen. The cast also throws whenever the parent hands out plain LayoutParams.

The ticks and labels drawn further down already work in local coordinates. The fix is to start the ring at 0, 0 and keep using getMeasuredWidth with the existing half-stroke inset. I'm not keeping a guarded cast that skips margins for other parents, because margins and position don't belong in drawing coordinates at all. That also lets me drop the ViewGroup import.

A test should place the view at a non-zero offset with margins, and also in a parent without margin params. It should check that the ring bounds stay inside 0..width and that nothing throws.